The order form code has sloppy naming. The presenter's payment handler is misspelled `paymentModeContol`, `setBonusText` takes parameters called `text1`/`text2`, and the address inputs use snake_case names. Clean these up so they read clearly and are consistent, with no change in behaviour.

The fragment wires `radio_group_payment` to `presenter.paymentModeContol(checkedId)`, and a KDoc on `clearPayRadioGroup` repeats the typo. `setBonusText(text1, text2)` writes the first string to `bonus_counter` and the second to `bonus_count_with_minus`, but the names don't say which is which. The presenter's `createOrderBtnClicked` takes `edit_street`, `edit_house`, `edit_apartment`, which look like view ids rather than Editable values. The interface also has a mis-indented `setStreet`.

This is a pure rename, so every call site has to move together. That means the view interface, the fragment override, the `$$State` class including `SetBonusTextCommand`'s fields, the presenter method, and the KDoc. Renaming the presenter method will break any other caller, so I still need to search for `paymentModeContol` across the project. The calls shown here are positional, so the new parameter names don't change what `setBonusText` does. Named-argument callers, if any exist, would fail to compile and are worth a check. No new test is needed. The code should compile, and the bonus and address validation should behave as before.